The bitmap font class works, but its source is hard to read and embarrassing to ship. It has crude and meaningless comments, single-letter parameter names like `w`, a result array named `ouuiia`, a pile of redundant `(int)` casts, and labels in the word-wrapping code that appear to do nothing. The output list is created as a `Stack` even though it is only used as a plain list. I want the class tidied so the next person can follow the loading, drawing and wrapping logic. Rendering, measuring and wrapping must behave exactly as they do now.

The constructor loads `name.png` and `name.bin`. It reads the row count as the first byte, reads the glyph data, then walks the glyphs. It assigns each glyph an X offset and a row, and wraps to the next row when the next glyph's width would run past `imageWidth`. Drawing computes each glyph's on-screen position from `shiftX` and `shiftY`, clips it against the font's own clip rectangle, then blits the image offset by the glyph's sheet position. `wrapText` splits a string into lines using the space, '|' and '~' rules described in its comment. Any exception returns the single line "ERROR!!!". None of that logic needs to change. The problem is purely legibility.

Most of the noise is comments that say nothing or worse, such as "clipping bitch", "CLIPPPIO", "food left overs!!!" and "finally....". Where a comment marks a real step, I'll replace it with one that says what the step does: "wrap to the next row", "clip the glyph to the clip rectangle", "clear the word", "the last word". The rest I'll drop. The leftover `file = null` after `close()` does nothing useful for a local variable, so it goes too. I'll rename the parameters `w` to `name` in the constructor and to `text` in `wrapText`, because `w` is also the width accumulator in the measuring method and the overlap invites confusion. `ouuiia` becomes `lines`, and the error array `z` becomes `error`.

The `(int)` casts on `frameWidths[...]`, `frameHeights[...]`, `glyphWidth`, `s.charAt(c) - 32` and the switch selector are widening conversions Java already does implicitly. Char minus int is already an int, and a switch on a char with `case ' '` is legal. I expect `frameWidths`, `frameHeights` and `glyphWidth` to be byte, short or char. If any were a long, dropping the cast would stop compiling, so the compiler confirms this for me. No arithmetic result changes.

The labels `Skip:`, `Enter:`, `Endline:`, `Nextline:`, `DropLine:` and `Output2:` sit on statements or blocks. A label only matters if some `break` or `continue` names it. I'm fairly sure none does. If one did, removing the label would be a compile error rather than a silent change, so the build tells me either way.

`new Stack()` assigned to a `Vector` works only because `Stack` extends `Vector`. Only `addElement`, `size` and `copyInto` are used, so a plain `Vector` behaves identically, and the `java.util.Stack` import can go. I'm deliberately not restructuring `wrapText` beyond this, although its nested if/else ladder invites it, because this pass should stay behaviour-neutral. The same goes for odd behaviour in the drawing loop. For example, the '@' case writes into `shiftY` and `frameHeights`, which the existing comment notes affects every later draw of that glyph. I'll leave it as is.

For testing, the useful check is that output stays byte-for-byte identical. `wrapText` should return the same arrays for inputs covering plain words, a word wider than `widthLimit` on its own, '|' breaks including consecutive ones, '~' joins, and a trailing word that does or doesn't fit. The measuring method should return the same widths, including with `lowerCaseAsUpper` on. A drawn string clipped on the left and top edges should produce the same pixels. The constructor should still produce the same `glyphOffsetX`, `glyphY`, `maxGlyphWidth` and `glyphHeight` for an existing font asset.